On the guide pages, swiping past the last page no longer leaves the guide. It should, and it should go where the skip button goes: close the guide when it was opened from another page, or carry on as skip does otherwise. Today the user is stuck on the last page unless they find and tap skip. The guide screen should also build cleanly against the current support library without relying on the old compat edge-effect wrapper.

The activity reaches into the ViewPager by reflection, makes the left and right edge fields accessible and reads them into fields typed as EdgeEffectCompat. In onPageScrollStateChanged it then checks that rightEdge is non-null and not finished before exiting, by the same rule as skip. The pager's edge fields are probably plain android.widget.EdgeEffect instances in the support version now in use, not EdgeEffectCompat. If so, the cast throws, the catch block only prints the stack trace, and both edges stay null. The scroll-state check then never passes, so the overscroll exit quietly does nothing. The finished check is also made through a method called a(), whose meaning is unclear, so it should use the real name.

I will type leftEdge and rightEdge as EdgeEffect, cast the reflected values to that, and call isFinished() on the right edge. I will swap the EdgeEffectCompat import for EdgeEffect. I keep the reflection and the null guards rather than rework the exit. The field lookup still fails silently on a pager that lacks those fields, and then the exit simply stays inactive instead of crashing. Other places that use EdgeEffectCompat still need a look. A test should overscroll past the last page and confirm that the activity exits as skip would, with finish() when fromPage is set. It should also confirm that scrolling between earlier pages does not trigger the exit.